The rotation test in LaunchTest swaps screen width and height in a way that is hard to follow. It overwrites the copy's width and then reaches back into the activity's resources for the old width. The swap should read plainly as taken from one starting configuration.

In turningThePhoneKeepsTheActivityAndItsSplash I copy the activity's current Configuration into turned and set it to landscape. Then I set turned.screenWidthDp from turned's own height, and turned.screenHeightDp from a second call to activity.getResources().getConfiguration(). The result is probably right, since turned is a separate copy. But at first glance it looks like a swap that loses a value. It also depends on the live configuration still holding the old width when it is read the second time.

I'll read the configuration once into a local, now, build turned from it, and set both dimensions from now, with height going to width and width going to height. This is cleaner than adding a temporary for the swap inside turned, because both values come from the same starting state. The test's intent stays the same: after configurationChange, AppStart.controller.get() must still be the same activity, and there must be exactly one splash image.